On the settings screen, saving with a port that is not a number writes the phone number and IP anyway, then crashes before the connection is reset. Out-of-range ports are also accepted. An invalid port should save nothing and only tell the user that the port must be a number from 0 to 65535.

Right now onSave writes the phone number and IP through MPrefer first, and only then calls Integer.parseInt on the port text inside the setPort call. Empty or non-numeric text throws NumberFormatException at that point. The first two fields are already stored, and initParameters and the reset never run. A number like 70000 parses fine and is stored, even though it is no valid port. The javadoc even describes this partial save as expected behaviour.

I'll parse and range-check the port before anything is written. A parse failure and a value below 0 or above 65535 both end in a short toast, "端口必须是0-65535之间的数字", and an early return. The parsed int then goes to setPort, so the text is not parsed twice. Just catching the exception around the existing parseInt is not enough: it would still leave phone and IP saved and would not reject out-of-range values. The javadoc needs updating too. The test types a new phone number, presses save with "" and then with "70000", checks the toast each time, and checks that the phone number and port keep their earlier stored values.